The per-face draw-priority array on Model is named `faceGroup`, which is easily mixed up with the separate `faceGroups` field. Its comment says it holds draw priorities 0..11. I want it named for what it holds, with rendering behaviour left unchanged.

The array holds one byte per face and is read when flag bit 2 is set in the model data. TriangleRasterizer uses it in two ways. When it is null, faces are drawn only in depth order. Otherwise each face's value indexes into `ScratchBuffers.priorityCounts` and `priorityFaces`. Values below 10 add to the bucket sums used for averages, and 10 and 11 keep each face's bucket by slot. So the value is a draw priority, not a grouping. The name `faceGroup` sits one letter away from `faceGroups`, which is a different field, so readers and editors can easily pick the wrong one.

A comment alone would not stop the mix-up at call sites, so I rename the field itself. Every reader has to follow. That means the rasterizer's null check and per-face lookup, and both GpuRenderer calls, which pass it to `api.draw` and `api.add`. In Model it means the decode step, the shallow copy, and the merge, which allocates the array when any part has priorities and copies each part's bytes in. Parts without the array default to priority 0. Behaviour must not change. A test should check that draw order is identical both with and without priorities. It should also check that a merged model keeps zeros for parts that had no priority array.